Listener classes spell out fully qualified type names inline, such as app.ui.dialog.ConfirmDialog.Listener and com.android.volley.Response.Listener. This makes class declarations and method signatures noisy and hard to read. They should use ordinary imports and short names, with no change in behavior.

FactorCancelConfirmListener declares that it implements app.ui.dialog.ConfirmDialog.Listener. Its onClick takes an app.ui.dialog.ConfirmDialog parameter, so the full package path is written out twice in one small class. The same pattern repeats across the other dialog listeners, like ProfileDismissListener and DismissDialogListener. The Volley response handlers do the same with com.android.volley.Response.Listener. Nothing needs the qualification: no name clashes with ConfirmDialog or Response in these files. So I'll add an import for app.ui.dialog.ConfirmDialog and use the short name in both the implements clause and the onClick signature.

This is purely a readability cleanup. The onClick body, the order-code lookup and the progressDialog.show() call all stay as they are. The one thing to check is that each file has no other type with the same simple name, or the import would be ambiguous. No test needs new assertions. A clean compile, with the listeners still satisfying the Listener interfaces, is the check that matters.